The page-change listener on the view pager in MonitorInfoFragment names its callback parameters i, v and i1. These names say nothing about the values. They should carry meaningful names, so that the tab-sync logic reads clearly and is easier to maintain.

In MonitorInfoFragment, the anonymous ViewPager.OnPageChangeListener attached to binding.vp implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work: it calls updateTabStyle with the selected index. The opaque names make that call harder to read than it should be. I'll rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Then onPageSelected passes position to updateTabStyle.

This is a pure rename. Parameter names are not part of the override signature, so the types, the empty bodies of the other two callbacks and the runtime behaviour all stay the same. I prefer renaming to replacing the listener with a simple adapter class, because that would be a larger structural change than this readability fix needs. No other code has to change, and no new test is needed. Existing behaviour, where selecting a page updates the tab style for that index, should simply keep working.